The home tab keeps its views in static fields. These fields still point at the old views after the tab's view is torn down. The tab's presenter is also never released when the fragment goes away. Each destroyed home screen therefore stays in memory. Dead views and the old host stay reachable until another instance overwrites them. The home tab should let go of all of this when its view or the fragment is destroyed.

Today, onDestroyView only unbinds ButterKnife, resets the page stats to "-1" and clears fragmentActive. Many static view fields stay set: the backgrounds, snapTop and snapBottom, the fixation bases, the float button pieces, the category popup views, categoryGrid, categoryPickIcon and viewPager. Static methods probably read these fields, which is why they are static. Because of that, they hold on to views of a screen that no longer exists, and through those views the old activity. I could make them instance fields, as the BrandActivity fields are becoming. The static readers would then need reworking, so for now I clear them all in onDestroyView, the same approach as IndexCategoryPro2Fg.

The presenter belongs to the fragment's lifetime rather than the view's. So I add an onDestroy that calls presenter.release() and then nulls presenter. The base class now drops activity in onDetach. Static callers should already tolerate null, but I need to check that each of them does. A test like the category one should destroy the activity and assert that these statics are null.